Opening a table from 我 › 牌桌 crashes. The table page invokes screen contents that only throw, including the one it shows while the repository loads. The page should show a loading block while data arrives and then the table's devices, so users can reach their table's devices.

Today StatusLambda.invoke throws an IllegalStateException for every kind. The class comment says nothing calls these screens. That stops holding once the table page is wired up: kind 21 is the table page shown while the repository loads (tableScreen), so opening a table probably hits it first and crashes. The page's body, SessionBodyLambda, now renders TableBody. The toolbar actions return without content, so a throwing loading state is the last obstacle. For kind 21 I want ComposeHelpers.loading(1, Composer.of(composer)), the same loading block other screen sections use, returning Unit.

Kind 2, the status banner's text, is still not shown anywhere. I leave it throwing rather than guessing at its text, and I update the class comment to say so. A test should open the table page while the repository is loading and confirm a loading block appears with no exception, then confirm the device card replaces it once the table arrives.